FeedTriggerCoroutine can only be started by calling its no-argument suspend invoke. Callers that launch work as a block taking a CoroutineScope, such as a launch site, cannot hand it over directly. It should be usable anywhere such a scope-receiving suspend block is expected. It should also be constructible from call sites that pass an extra unused middle argument. Its collecting behaviour per mode must not change.

Today FeedTriggerCoroutine holds an owner MomentsViewModel and an int mode. Its suspend operator invoke builds a PostFilterLambda and collects one of the owner's flows. For mode 0 that is userChanges. The doc comment says mode 1 is the blacklist and any other value is post changes. Invoke is declared to return Nothing because collection is meant to run until cancelled. Because the class is a plain object, it cannot be passed where a suspend (CoroutineScope) -> Unit block is wanted. I will make the class implement that function type. The scope-taking invoke simply delegates to the existing no-argument invoke, ignoring the scope.

Returning Nothing still fits that delegation, since Nothing is a subtype of the Unit the override must return. Even so I relax the no-argument invoke to return Unit, keeping its body. I also add a secondary constructor taking an unused middle argument that forwards to the primary one. The call sites that pass that argument probably live in other files and need a look. A test should check that launching the object as a block collects the right flow for each mode and stops when cancelled.